The dialog helper imports android.view.ContextThemeWrapper under the alias ThemedContextWrapper. That alias hides the real class name and makes the code harder to read and search. The file should refer to the class by its own name, and dialog behaviour should not change.

At present the file imports android.view.ContextThemeWrapper as ThemedContextWrapper. In showAlertDialogWithEditText it uses that alias to wrap the context with either DialogFragmentTheme_Dark or DialogFragmentTheme, depending on isDarkMode. The wrapped context is then passed to AlertDialog.Builder. The alias adds nothing. It only makes a reader wonder whether ThemedContextWrapper is a custom class, and a search for ContextThemeWrapper will miss this use. I plan to import the class plainly and change the one call site to match. The theme choice and the builder calls stay the same.

No other files are changing. I still need to check whether this file also imports androidx.appcompat.view.ContextThemeWrapper, because that would clash with the plain name. This is a pure rename, so there is no new behaviour to test. A quick check that the dialog still picks the dark style when isDarkMode is true, and the default style otherwise, is enough.